The address autocomplete listener works only inside the personal-message posting fragment, because it reaches into that fragment for its activity and its keyword field. We want to reuse it on other screens, such as the profile-editing section, with any autocomplete input.

Right now AddressTipsListener keeps a reference to PostPersonalMessageSetion. When Inputtips returns results, it builds an ArrayAdapter of tip names from section.getActivity().getApplicationContext() and sets it on section.keyWordEdit. So it is tied to one fragment's field layout, and to that fragment still having an activity. The only thing it really uses is the AutoCompleteTextView. I'll have it take that view directly, get the context from input.getContext().getApplicationContext(), and set the adapter on the input. Passing an interface or a base Fragment would still tie it to some shape of fragment. The widget is the narrowest dependency. It also removes the reliance on getActivity(), which can be null after the fragment detaches.

The helpers ContentLimitWatcher and DialogCancelListener are being loosened the same way. The one call site in PostPersonalMessageSetion that constructs this listener, and any others, must now pass keyWordEdit instead of this. A test should check that a list of tips becomes the dropdown adapter on whichever AutoCompleteTextView was given, with the names in order.